The popup classes no longer build against the current UI toolkit. They still import the builders from the old `bb` package, and they use several old names: the old claim dialog class, the old actor lookup, registration and event-sending calls on the UI facade, and old names for builder setters such as placement and progress fill/amount. The same popups are also inconsistent with one another. I want the mission popup, and its sibling popups, to compile against the toolkit as it stands today. Their on-screen layout, claim flow and locale switching should behave exactly as before.

The mission popup builds its whole layout through the fluent builders. That covers the background, the title image, the "MISSION" label, the close button, and a grid of mission rows. Each row has an icon button, a claim button, a tick, a progress bar and a label. The popup also registers itself on the UI facade and handles a "claim" case. In that case it shows the tick, reuses or creates the claim dialog, records the reward in the session, and then notifies "claimHandler". All of it uses vocabulary the toolkit no longer exposes: `bb.*` imports, `findActor`, `sendEvent`, `registerActor`, `offset(...)`, and `fill`/`percent` on the progress builder.

The cause is a rename on the toolkit side. The builders now live in the `builder` package, and the facade's calls are `find`, `register` and `fireHandler`. `bindClick` and `registerHandler` already match, so they stay. The claim dialog is now `RewardPopup`. The sibling popups show why this is worth doing in one pass. `LuckySpinDialog` uses yet another set of spellings (`getActor`, `send`, `registerClick`, `pos`), so every popup has drifted in its own way. I move each one to the single current name instead of adding compatibility aliases on the facade or builders. Aliases would keep three spellings for one operation alive and invite more drift.

The rename has to be mechanical, with no behavioural change. In the claim branch, the order matters. The comment says the reward is recorded in the session before `claimHandler` is told, with the mission's `unlockLevel` as the event data. So `claimItem` stays ahead of `fireHandler`, and the arguments stay identical. The dialog is still looked up under the name "claim" and created only when absent. That relies on `RewardPopup` registering itself under "claim" just as the old dialog did, and I still need to check that. `find` is assigned straight to a `PopupBase` here without a cast, which suggests it is typed by the class argument. `LuckySpinDialog` keeps its cast, which is harmless either way.

The subtle part is the builder setters. `offset(x, y)` becomes `position(x, y)`. The label in the row already calls a three-argument `position(0, 60, Align.center)` followed by `.align(...)`. So I need to confirm that the two-argument `position` is still measured relative to the chosen `align`, the way `offset` was. If it is not, the title, close button, claim button, tick and progress bar will all shift. Likewise `fillRegion` must take the same region name as `fill`, and `value(val)` must expect the same range that `percent` did. If one is 0–1 and the other 0–100, the bar will silently show the wrong fill. Both need a look at the builder before I trust the rename.

Beyond this popup, the same treatment is needed wherever the old names appear. That includes the pause popup's `switchScreen` and its list of locale-change notifications (which includes "missionHandler"), the map screen's level buttons and popup lookups, and the lucky-spin dialog's claim path and click bindings. Any other popups still importing `bb` will need the same check.

Tests should pin down behaviour, not just compilation. Claiming a mission should leave the tick visible and the reward recorded in the session before the handler fires. A second claim should reuse the registered "claim" popup rather than creating a new one. A locale change fired from the pause popup should still relabel the mission popup. A layout check on one grid row (button, tick and progress positions, plus the progress fill for a known value) would catch a changed meaning of `position` or `value`.